The prepare-broadcast form's click handlers can't be relied on. Tapping cover, delete, theme, goods, the two location switches, the address row, "next" or the agreement row may do nothing, or the screen may fail while binding. The view lookups use fixed numeric ids that only match one particular set of generated resources. Once the ids shift, as they do under a test build, the handlers are lost. The form's actions should reach the right views in every build, so anchors can prepare a broadcast and a test can drive the form end to end.

In StreamOpenFragment_ViewBinding, the field bindings already look views up by name. Examples are mLlLocation through R.id.ll_location, mTvAddress through R.id.tv_address and mTvAgreement through R.id.tv_agreement. The click bindings below them are different. Each one calls Utils.findRequiredView with a bare integer literal such as 2131298153 or 2131299028, then attaches a DebouncingOnClickListener that calls onCoverClick, onDeleteClick, onThemeClick, onGoodsClick, onShowLocationClick, onFindLocationClick, onAddressClick, onNextClick or onAgreementClick on the target.

Those literals are only correct for one particular assignment of resource ids. Nothing ties them to the layout. When R is generated again and the numbers move, findRequiredView either finds nothing, and being "required" it fails the bind, or it finds a different view and attaches the wrong handler. The field lookups hold up because they go through R.id. The click lookups break.

The fix is to look the views up the same way the fields do, by resource name. The description strings already tell me which handler belongs to which view, and the field bindings settle some of the names. The mapping is rl_cover for onCoverClick, iv_delete for onDeleteClick, ll_set_theme for onThemeClick, ll_set_goods for onGoodsClick, view_switch_show_location for onShowLocationClick, view_switch_find_location for onFindLocationClick, ll_location for onAddressClick, tv_next for onNextClick and ll_agreement for onAgreementClick. I could also regenerate this file wholesale or drop to manual findViewById calls. Either one would mean reworking the unbind path, while only the id argument is actually wrong. So I am keeping the structure as it is.

The holder fields keep their names, view2131298153 and the rest. They are unclear but are only used to clear listeners in unbind, so their names don't affect lookup. I'll leave them alone to keep the change narrow. ll_location is looked up twice, once as the mLlLocation field and once for onAddressClick. That is fine because findRequiredView returns the same view and only the listener is added. I still need to check that every named id exists in the fragment's layout. A missing one would now fail at compile time instead of at runtime, which is the outcome I want. I also want to look for other ViewBinding classes in the project that use the same hardcoded-literal pattern.

The debouncing matters for the tests. ButtonUtils keeps the last click time statically, so the test class resets taps before and after each test. The test also waits about a second between the two "next" taps so the second one isn't swallowed.

The test should open the prepare-broadcast screen, which probably hosts this fragment. It should feed a location fix and wait for the last-live request to fill in the title ("田间直播") and the channel ("三农"). Clearing the title and clicking tv_next must show the toast "您还没有设置直播标题" and start nothing. Setting the title to "秋收直播" and clicking again must start StreamActivity with key_title "秋收直播", key_theme "3" and key_latitude "30.25". That proves tv_next reaches onNextClick. Other handlers, such as cover or agreement, would be worth clicking in the same way.